FmPagerAdapter, like many other classes, does its null checks through an unclearly named helper class, h2.j.b.g, with one-letter methods. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime Intrinsics, with readable names, and keep the same behaviour.

FmPagerAdapter's constructor passes the FragmentManager to super and then calls g.c(fm). getItem calls g.c on the stored fragment list before indexing into it. Both calls probably act as plain not-null assertions. The h2.j.b.g name says nothing about that, and it differs from Intrinsics, which other classes such as SubjectDragListener already import under a different package. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNull for this. I'll use it rather than hand-write null checks or drop them, so the fail-fast behaviour on a null manager or list stays.

This is not local. The same switch is needed in the ObservableField subclasses, FloatLiveData, the click listeners and PopItemClickListener. The two-argument g.e(x, "name") calls become checkNotNullParameter. ArticleClickListener's h2.f.d.c array helper becomes CollectionsKt.arrayListOf. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should show that constructing the adapter with a null manager, or calling getItem on a null list, still fails, and that normal paging works as before.